The location search screen and its neighbours pass data between each other through hand-typed string keys and numbers. Examples are the key for the returned location, the destination flag, the country extra, the request code for the manual city/state screen, the fixed country code, and the fallback coordinates. Each screen spells these out separately, so a typo or a changed value on one side quietly breaks the hand-off, and nothing flags it. I want these values defined once and shared by every screen that uses them. Search, manual entry, signup and address flows must behave exactly as they do now.

Today the search activity builds its autocomplete setup and its results from scattered literals. With no known position it creates the bias bounds from the raw coordinates -33.796923, 150.922433, used for both corners. The destination filter uses setCountry("ID"). It reads the country from the "country_id" extra and checks getIntExtra("destination", 0) in four places. When a place lacks city, state or country, it starts ManualLocationActivity with request code 91 and the "LOCATION_REQUEST" extra. It then checks requestCode == 91 in onActivityResult and reads "LOCATION_REQUEST" back out. ManualLocationActivity reads and writes that same key with its own copy of the literal. That is the fragile part: two files have to agree on a bare string, and nothing ties them together.

The fix I want is to point every one of these uses at the shared constants classes. K holds keys and fixed values, and I holds request codes, alongside the S class the file already imports. The approach has to cover both ends of each hand-off. Replacing literals in only one activity would still leave a mismatch waiting to happen. So ManualLocationActivity switches to K.LOCATION_REQUEST as well. FullScreenActivity and SignupActivity get the same treatment for their fragment ids, register keys and the shared country_id key. I could introduce private constants inside each activity, but that only relocates the duplication. One shared definition is the point.

The main edge case is value equality during the transition. Any caller I don't touch that still passes "destination", "country_id" or "LOCATION_REQUEST" as a literal keeps working only if the constants hold exactly those strings. I still need to check the values of K.DESTINATION_LOCATION_REQUEST, K.register_country_id, K.LOCATION_REQUEST, K.COUNTRY_CODE_INDONESIA and the bounds coordinates, and search for remaining literal uses elsewhere in the project. I.STATE_CITY_REQUEST is less risky, because the request code is produced and consumed within this one activity. Even so, it must not collide with another request code this activity handles. K.COUNTRY_CODE_INDONESIA appears in two places, the destination filter and the fallback Address country code, and both must still resolve to the same code as before. The default of 0 for the destination flag stays, so callers that omit it still get the origin path.

While I'm in onCreateOptionsMenu, the view fetched from R.id.search_mag_icon is named closeIcon, even though the comment says it is the magnifier. I'll rename it to searchIcon so the name matches what it hides. I'll also drop the explicit ImageView cast, which relies on the generic findViewById. That is probably available given the support libraries in use, but it needs a compile check. Behaviour is unchanged: the drawable is still cleared and the view set to GONE.

The comments that mention "request 91" should refer to I.STATE_CITY_REQUEST instead, so they don't go stale if the value ever changes. The logic around recents stays as it is. Recents are saved only when the address is non-null and the user is authenticated, and the destination flag picks saveRecentLocation versus saveRecentDestination.

A test should pin down the round trip. A location handed to ManualLocationActivity under the shared key comes back under the same key and is delivered to the caller with RESULT_OK. The destination flag should still select the destination adapter and the destination recents. The origin path should still take the country from the profile, then the extra, then the device. An unknown position should still produce a zero-area bounds at the fallback point. A quick check that each constant equals its former literal would catch any accidental value drift.